The fragments depend on a scatter of small helper packages for the same jobs: reading input text, showing a dialog and waiting for the answer, observing LiveData, watching loading state, setting a date picker to today. Each screen picks its own copy, so RegisterFragment's helpers differ from the ones in the profile, order and funds screens. RegisterFragment also rests on a registration-specific base fragment. We want the fragments, starting with RegisterFragment, to use one shared set of helpers and the common injectable base fragment. Behaviour must stay the same, so later fixes land in one place.

RegisterFragment extends AuthFragment and imports its helpers from small, unrelated packages: setToNow from pickers, observeLoadingState from loading, text from inputs, showAndAwait from dialogs, and observe from observers. It reads its view binding through getBindingOrNull() in onViewCreated, observeFormState and submitForm. It sets the date field's format by calling setDateFormat("MM/dd/yyyy"). Other fragments (profile, order, WhatsApp funds, change password, bouquet) have the same kind of duplication, and they are being moved onto shared app.base, app.lifecycle and app.ui.* packages.

For this file I plan to switch the base class to app.base.InjectableFragment and point each import at the shared version. I'll import under aliases where the shared name differs: textValue as text, showButtonDialog as showAndAwait, inflateBinding as createBindingView. Aliasing keeps the call sites in the fragment body as they are, so the change stays small and is unlikely to shift behaviour. Renaming every call site would be the other option, and it is noisier and riskier. The common base probably exposes the binding as a bindingOrNull property, not a getter function, so the three binding accesses change to it. The date field probably exposes dateFormat as a property now, which makes that call a plain assignment. Whether the alias for createBindingView is actually used in this file, and whether InjectableFragment still supplies whatever AuthFragment gave (injection, the binding lifecycle, any auth-specific hooks), needs checking before I rely on it.

The aliased helpers must keep the same signatures and semantics as the old ones. showButtonDialog has to suspend and return the chosen action the way showAndAwait did. textValue has to return the same text type the validators expect. observe has to stay lifecycle-aware. If any of these differ, compilation catches most cases, but subtler differences would not be caught. To check, I'd run the registration flow: the date picker opens at today and shows MM/dd/yyyy, spinners fill from the view-model result, loading state toggles, and submitting with the agreement checkbox unchecked still stops at that check.